In MMKVUtils, the byte-array helpers `putByte` and `getByte` read as if they handle a single byte, and a comment exists only to explain the misleading name. Callers should be able to store and read byte arrays through helpers whose names say "bytes".

Right now `putByte(String, byte[])` passes the array to `mmkv.encode`, and the two `getByte` overloads call `mmkv.decodeBytes`, one with a default value and one without. The only thing wrong is the naming. A reader expects a single `byte`, and the Javadoc saying it is "named getByte but reads a whole byte array" is an admission of that. I'm renaming all three to `putBytes` and `getBytes` so they match MMKV's own `decodeBytes`, and deleting the comment since it no longer has anything to explain. Behaviour does not change.

I could keep the old names as deprecated aliases. That would add clutter, though, and the method bodies are trivial, so a straight rename is cleaner. The risk is that this is a source-breaking change. Every caller of `putByte` or `getByte` elsewhere in the project needs to be found and updated, and I'll rely on the compiler to flag any I miss. A test should write an array with `putBytes`, read it back with `getBytes(key)`, and check that `getBytes(key, def)` returns `def` when the key is missing.